The cache contract that local repositories implement is still named `DataSource2` in the `datasource` package. The numeric suffix suggests an interim or second version and makes the code harder to read. It should be called simply `DataSource`, consistently across every repository, cache and fragment that refers to it.

The playlist fragment overrides `cache` with the type `DataSource2<AudioPlaying>?` and returns `playlistPresenter.playlistCache`. Alongside it, `service` is typed as `CloudDataSource<AudioPlaying>?`. Many cache classes implement `DataSource2` too, among them `PlaylistAudioRepository`, `RadioCache`, `AudioCacheSource`, `HomeDataRepository` and `AudioQueueRepository`. The interface name is the only thing wrong. I want it to read as `DataSource`, so the local cache contract has a clean name next to `CloudDataSource`. I am not adding a typealias, because that would keep both names alive.

This is a pure rename. In this fragment, the import and the override's declared type change, and the getter body stays as it is. The interface itself, and every implementer and consumer, must switch together. That includes the base `AudioListFragment`, which declares `cache`, so the override's type still matches. The compiler is the real check: it will flag any leftover `DataSource2` reference. I should also grep for the name in non-Kotlin places, such as DI modules or docs. I expect no behaviour change, so the existing tests only need to keep passing.